Banner setup in the live room list adapter still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle libraries deprecate that call in favour of the Kotlin view extension. The lookup should use the current API, keeping the warning-free build and the behaviour unchanged. The same cleanup is happening in the other banner adapters.

Today `onCreateViewHolder` in `LiveRoomListAdapter` inflates the holder and configures `vh.binding.banner`. It registers the banner's lifecycle observer with whatever `ViewTreeLifecycleOwner.get(this)` returns. After that it sets horizontal orientation and an empty `LiveRoomGuideBannerAdapter` that each bind later fills through `setDatas`. The static getter is probably deprecated after a lifecycle dependency bump. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`, which performs the same tree walk and also returns a nullable owner.

The narrowest fix is to swap the import and the call and leave everything else alone. The nullable result still goes straight into `addBannerLifecycleObserver`. The other banner adapters already accept null in that call, so probably nothing new happens when the view is not yet attached at creation time. Those other adapters get the same swap.

A test doesn't need much. Creating a holder should still produce a configured banner, both with and without a lifecycle owner in the tree. A clean compile with no deprecation warning confirms the migration.